The source plugin abstraction still sits in the bare top-level `plugins` package as `SourcePlugin`, while related types such as `SourceConfig` already live under `app.plugins`. It should be moved there and renamed to `SyncSource`, so that every user of it, including `RefreshMessage`, refers to one consistently named type.

`RefreshMessage` is a bus message. It carries the source it refers to in a `file` field, exposes it through `getFile()`, and takes it in the constructor together with the size. All three spots are typed as `plugins.SourcePlugin`. The interface is being relocated and renamed, and the old import will stop resolving, so this file has to follow. I keep the field name `file`, the getter name and the constructor shape exactly as they are. Only the type changes, so callers that build or read the message stay untouched apart from their own imports.

The same swap has to happen everywhere the type appears: `BaseSource`'s `implements` clause, `LabelOperations`, the download monitor, the handlers and the importer. There is no behavior change, so the real check is that the project compiles and existing tests pass. A grep for remaining `plugins.SourcePlugin` references should come back empty.